In LargeFileActivity's loadItems, and in the other screens and tasks that report background cleanup or scan progress, the live data holder goes by an unclear short name, n_2. That makes the code hard to read and maintain. It should read as the standard androidx lifecycle MutableLiveData type, with no change in behaviour.

In loadItems I create an androidx.lifecycle.n_2, hand it to CleanFilesTask along with selectedCount and the adapter's features, start the task with ThreadUtils.executeByIo, and observe it with an ObserverDispatcher of kind 7. The type name says nothing about what the object is. It is the mutable live data that receives progress from the worker, the same kind of holder on which ProgressRunnable and LiveDataPoster call setValue. Naming it MutableLiveData makes that plain.

This can't be done in this file alone. CleanFilesTask's constructor and its progress field have to take MutableLiveData, or loadItems stops compiling. The same goes for QuickClearV2Activity, ScannerActivity, ScanResultObserver2, FeatureLoadTask, and the casts in ProgressRunnable and LiveDataPoster. The remaining uses of k_2 should become LiveData. Behaviour must not change. A test should check that loadItems still delivers the results of CleanFilesTask to the dispatcher of kind 7 while the activity is alive.